The exam review screen's title counts for incomplete, marked and incorrect questions still come from the old answer DAO. Per-session question state now lives with the session's questions, and the results review screens already read from there. The review title needs to read the same source, so the numbers it shows match the questions a retake would actually include.

Right now `ExamReviewActivity` picks the filter mode, highlights the filter buttons and sets `top_title`. It fills in a count from `getAnswerDao().countIncomplete`, `countMarked` or `countIncorrect` for the session. The surrounding code is moving per-question session state onto `getSessionQuestionDao()`: `ExamResultsReviewActivity` now uses `getUnansweredIds`, `getIncorrectIds` and `getMarkedIds`. If this screen keeps the answer DAO, the title count and the retake set could come from different places and drift apart. The comment says the count is read from the database on every call so the title tracks current answers, and that stays true.

I'll switch each branch to the session-question DAO's count methods: `countUnanswered`, `countMarked` and `countWrong`. I'll keep the string resources and the button selection as they are. Counting directly beats taking the size of an id list, because only a number is needed. I still need to confirm that these count methods exist on that DAO and use the same definitions as the id queries, especially unanswered versus incomplete. A test should check that each mode's title count equals the size of the matching id list for a session that mixes answered, marked and wrong questions.